Two input and redraw problems need fixing. When a player taps an item in a command group, the tap focuses the item but the item does not act. Separately, an ordinary redraw request makes the whole build page dim and leaves the city page's status panel waiting. A tap should trigger the item, and a plain redraw should only repaint.

Today setFocusRect only calls focus, so a tapped item of a command group gets focus but its press is never lit. The group (CityBattleScreen.handleSlotInput) probably waits on that press before it reports outcome 2, so the item never acts. Calling press with the same rectangle right after focus fixes this where the tap lands. I would rather not teach the group to treat focus as activation, because keyboard focus moves should not fire items.

markDirty sets a long chain of redraw flags, and pendingRedraw is one of them. BuildPage's draw dims the whole page while pendingRedraw is set, and CityPageFlow's status panel waits on it. So a plain request such as refreshPanel at the end of prepareTabs leaves the page dimmed and the panel stuck. I will drop pendingRedraw from the chain and keep the other flags, and I will document why it stays out. I still need to check whether anything relied on markDirty setting pendingRedraw. A test should tap a group item and see it act, and it should see the build page undimmed after a tab refresh.